When a teacher taps a task row in the item detail list and the packaged project fails to open, nothing visible happens. The failure only ends up in the log, so the tap looks like it did nothing. The user should get a short message saying the task could not be opened. If the opening is interrupted, the thread's interrupt status should be kept rather than dropped.

The row click listener in ItemDetailFragment calls FileSystemManager.getInstance().openPhonegapProject with the same fileName, id 0 and TipoContenidoEnum.TAREA, whatever the tapped position. It catches IOException and InterruptedException and only calls printStackTrace. That is why a failed open is silent to the user. Catching InterruptedException without restoring the flag also swallows the interrupt, and any code further up the thread can no longer see it. Fixing which row maps to which project is a separate issue, and I leave it alone here.

In each catch I keep the stack trace and show a short Toast, "No se pudo abrir la tarea", using getActivity() as the context. That matches how the fragment already uses the activity. In the InterruptedException branch I call Thread.currentThread().interrupt() after the stack trace and before the Toast. Toast needs an import. One thing I should check is whether getActivity() can be null when the click arrives, because Toast.makeText would then fail. A test should force each exception and check that the toast appears, and for the interrupted case that the interrupt flag is still set afterwards.